When the link panel is switched into its area-chart view, some options stay hidden: the background-colour label and its choices (default, transparent, custom colour), plus the colour swatch. The lock checkbox also does not reliably reappear. Users should see the background choices, the swatch only when custom colour is picked, and the lock only if the panel allows it.

The method that sets up the area-chart controls turns on the show-bottom checkbox, the time-scale label and the time-scale spinner. It also hides the header checkbox, the second filter label and the header-customize button. It never touches jLabelBkColor, the three jRadioButtonAA* background options or jLabelAAColor. So if another view hid them earlier, they stay hidden here. jCheckBoxLock is the same case: the constructor sets its visibility from the lockVisible argument, and probably some other view setup hides it later. The area view has no way to bring it back, because that argument is not stored.

My plan is to store lockVisible in a final field, assigned in the constructor right next to the existing jCheckBoxLock.setVisible call. The area setup then restores the lock from that field instead of forcing it on, so a panel built without the lock still never shows one. The background label and the three radio buttons become always visible. The colour swatch follows jRadioButtonAAColor.isSelected(), so it only appears when a custom colour is in use. A test should switch to another view and back to the area view, then check these visibility states for both lockVisible values.